ChatDao's write methods are named insert2 and update2, which suggests there are first versions somewhere and makes callers wonder which one to use. They should carry plain names that say what they do, so the DAO reads cleanly and matches the other DAOs being tidied.

Right now the save path in ChatDao checks exists(object.getMessageId()). If the id is found it calls update2, otherwise insert2. A null id never counts as existing, so such a message always goes through insert2. insert2 builds ContentValues via toContentValues and inserts into chatMessages. update2 overwrites every column of the matched row. Nothing in the "2" suffix tells a reader anything. I'm renaming both to insert and update rather than adding wrappers under new names, because wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove.

Behaviour stays identical; only the names change. Because both methods are public static, I still need to search the project for other callers of insert2 and update2 and update them, or the build breaks. I also need to check that no existing insert or update overload with the same ChatMessage signature would clash. A test should confirm that saving a message with an unknown or null id adds a row, and that saving one whose id already exists overwrites that row instead of duplicating it.